Fragments ask the main page to open sub-screens by passing bare integers such as 3, 4, 5 and 7 to showFragment. Nobody can tell which screen a number means without looking up the switch in the main page. If the numbering shifts, callers quietly open the wrong screen. The calls should name their target screens so the intent is clear and easy to keep consistent.

In the discover fragment's onClick, the followed-activity area calls newMainPage.showFragment(3, null), the popular-users area calls showFragment(4, null), and the find-user area calls showFragment(5, null). The random fragment opens the photo view with showFragment(7, list, position). These numbers are a protocol between callers and the main page, but only the main page's dispatch logic says what each one means. Any renumbering there has to be copied by hand into every caller, and nothing flags a mismatch.

I'll put named constants on NewMainPage: SHOW_GUANZHUDONGTAI, SHOW_REMEN, SHOW_ZHAOREN and SHOW_SUIJI_PHOTO. The constants must keep the values 3, 4, 5 and 7 so behaviour does not change. NewMainPage should probably switch on the same constants too. I'll prefer plain int constants over an enum because showFragment's signatures stay as they are and the change touches less code. I still need to search for any other showFragment calls that pass literals and convert those as well. A test should check that each tap still opens the same screen as before, with the red-dot hiding and analytics events unchanged.